The replying-to preview binding can only be built by a caller that already holds the four included reply bindings (attachment, image, text, template). The usual data-binding path, which has just the component and an inflated root view, cannot create it. We want it to be constructible from a component and a root view alone, like the other layout bindings. Its included reply layouts should be picked up from the view tree, linked as contained bindings, and tagged correctly, so that inflating the layout gives a bound, invalidated binding ready for its first rebind.

ReplyingToBinding has a constructor that takes the component, the root view and the four reply bindings already built. Nothing takes just a view, so the bindings for the included layouts never get resolved from the inflated tree. This layout has includes but no id-only views. I'll map the view with mapBindings at size 5, passing ReplyingToBinding.sIncludes and null for the views-with-ids table. Slot 0 is the root FrameLayout and slots 1 to 4 are the included reply bindings.

I'll follow the same two-step shape as the other bindings. A public (component, view) constructor delegates to a private one that takes the mapped Object[] and then calls the existing full constructor with casts. The order is the trap. The full constructor wants attachment, image, text, template, and I believe those sit in slots 3, 2, 1 and 4, not 1 to 4 in sequence. Getting this wrong only shows up as a ClassCastException at inflate time, and the casts will also break if an included layout's binding class changes. After delegating I set mDirtyFlags to -1L. Then I link each include that ended up in the fields (buttonRow, messageItem, actionItem, baseMessage) with setContainedBinding, skipping any that are null so a missing include does not throw. Between linking the image and text includes I clear the root FrameLayout's tag, then after the links I call setRootTag(view), and finish with invalidateAll. I'm relying on the full constructor to store its arguments into those fields; their names don't match the reply types, so that mapping needs a look.

A test should inflate the layout and check four things: that construction succeeds, that each field holds the expected reply binding type, that those bindings are linked as contained bindings, and that the root tag is set. It should also cover a tree where an include is absent, to confirm construction still works and the dirty flags are all set.